The contacts loader depends on a client type that the access-grant reader does not provide, so the reader cannot pass it to its resource-caching step as a suspend task. Wanted: the reader can build this loader and run it to fetch the group, groups index or name/email index.

RdfContactsLoader currently holds a ContactClient and reaches the pod through its client property. It exposes only a named invokeSuspend, which means nothing that expects a plain suspend () -> Any? can accept it. The reader hands loaders to fetchAndCacheResource, and that call invokes them as suspend functions. So I change the dependency to SaiAccessGrantReader and go through its solidClient. That property has to become a public val on the reader, because it is private today. The class then implements suspend () -> Any?, and invoke simply delegates to invokeSuspend. I keep invokeSuspend as it is, so any existing caller still works. I prefer this to wrapping the loader in a lambda at each call site, because it keeps the fetch logic in one place.

I also add a nullable Continuation constructor parameter, placed before variant. It is unused and suppressed, and it gives the constructor the same shape as the other task classes, such as BlobFileOperation. Every place that builds the loader probably needs a look to match the new argument order. The variant mapping stays the same: 0 and 1 load a group, 2 loads the groups index, and any other value loads the name/email index.

A test should check that invoke returns the same result as invokeSuspend for each variant branch. It should also check that the fetch passes userId and indexKey through to solidClient.fetchResource with the right class.